The holder that shows a video post in the "more videos" list calls its animation, image-loading, player and network libraries through short, unclear method names such as `g`, `h`, `d`, `e0`, `F0` and `k0`. Nobody can tell from reading it what any of these calls does, so it is hard to review or change. I want every such call written with each library's public, named API, and the shared callbacks and fields pointed at the names the rest of the app uses. What the screen does should not change.

Today every like, location, share and comment tap builds an animation through `e.f.a.a.c_2.c(e.f.a.a.b_2.StandUp)` and then calls `g(700)` and `h(view)`. The poster image loads through `e.l.a.b.d_2.g().d(...)` with an anonymous listener whose methods are called `a`, `b`, `c` and `d`. The player is driven through `e0(0L)`, `F0()`, `w()` and `F()`. The view-count call ends in `k0(...)`, and the adapter position comes from `this.q()`. The code works, but nothing in it says what happens. That is the whole problem. Every branch is a puzzle for whoever edits it next.

These are plainly the standard APIs of well-known libraries. The animation calls map to YoYo: `with(Techniques.StandUp)`, `duration(700)`, `playOn(view)`. The image call is Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. The player calls are `seekTo`, `getCurrentPosition`, `hideController` and `showController`. The network call is `enqueue`, and the position is `getAdapterPosition()`. Sibling classes like `ImageFragment`, `ImageLoaderHelper` and `SearchAroundAdapter` use this same readable form, so I'll match them here. I did consider routing the poster load through `ImageLoaderHelper`. Its `displayResizedImage` only reports a height picked by orientation through `ResultCallback`, though, and this holder needs the real bitmap width and height to compute the aspect ratio. So I'll keep the inline listener.

The risky part is the listener mapping, because `a` and `d` have the same `(String, View)` signature and the compiler won't catch a swap. The sibling classes show `a` as started and `d` as cancelled. `b` is the one that receives the `Bitmap`, so it is `onLoadingComplete`, and `c` takes the fail reason, so it is `onLoadingFailed`. For the controller toggle, the branch that calls `setUseController(false)` must pair with `hideController`, and the `true` branch with `showController`. In `bindShare` the composer is reassigned from the result of `duration(700)`, so that call has to return the composer. `countView` still logs `post` before checking it for null, as its own comment warns. That is not something this rename should touch.

Some references also move to other names. The like, menu and connect callbacks become `LikeCallback`, `ActionCallback` and `ConnectCallback`. The profile-id holder moves from `ProfileSession.lastProfileUserId` to `ServiceConstants.cachedValue`. The player's cache argument moves from `MyApplication.exoCreator` to `MyApplication.proxyCache`. I still need to check that each callback class has constructors taking the same arguments as before. `cachedValue` must be a non-null String, because `equalsIgnoreCase` is called on it. `proxyCache` must have the type the `h.a.a.f.f_2` constructor expects. That constructor and the `d_2` interface keep unclear names, and `g()` stays as the override, now returning `getAdapterPosition()`.

Beyond this file, other holders and adapters probably still use the old forms and will need the same treatment. The `ServiceConstants` import replaces `ProfileSession`, and any other readers of that field should probably move to it too. Otherwise the profile screen and the feed would disagree about which user was opened last.

A test should pin down that behaviour stays the same. The like, location, share and comment taps should still play the StandUp animation for 700 ms on the right view. A loaded poster should still size the frame from its width-to-height ratio. Tapping the player should flip the controller on and off. Resetting visibility should seek to zero. The view count should send `view_flag` 1 with the post id. Opening a profile from inside `ProfileActivity` should still be skipped when the id matches the logged-in user or the last opened one.